The river scene drawer, like the other duel scene drawers, holds the playfield surface as `unnamed.PathBuilder`. The scenery classes now hand back a Compose `androidx.compose.ui.graphics.Path` from `getSurface()`. The drawer needs to take that path type so it still compiles and draws the water and the rounded clip exactly as before.

In `RiverSceneDrawer`, the frame is drawn in this order: a rounded shadow dropped by `fieldShadow` at 35% alpha, then the water painted over `scenery.getSurface()`. Next comes a save and a clip to that same surface before the lanes, frogs and panels are drawn. Both locals that hold the surface, `surface` and `clip`, are typed as `PathBuilder`. The scenery holders such as `BumperScenery`, `TimberArt` and `WrongDoorDrawTools` now store and return Compose's `Path`, so these declarations no longer match the getter's return type. This file needs the same import swap and the same local-type change that `CrusherSceneRenderer`, `HoleRaceSceneDrawer` and `DodgeBridgeGameDraw` get.

I'm keeping the call sites (`drawPainterAtDefaults`, the clip) the same and only changing the declared types. Whether those helper signatures accept `Path` probably still needs a look in the files not open here. Drawing behaviour should not change. A test should pin down that the water fill and the clip both use the rounded surface, so nothing draws outside the rounded corners. It should also check that the save/restore around the clip stays balanced.